Several test classes open the login screen the same way: each follows the non-member home's login link and then waits for the login activity. This duplicated sequence makes the tests harder to maintain. It should live in one place in the test driver, so every login path behaves the same.

Right now ChildScreensTest calls app.openLink with serverHost() plus "/login/html5", then settles for up to 5000 ms until app.current() is a LoginActivity. It ignores the settle result and goes straight to app.logIn. The same two-step sequence is copied into StartApp, AnalyticsTest, FeedbackPopupsTest, StartTest, ParentTeacherTest and PageDriver. Some of those copies assert the settle result and some don't. Each of them also imports LoginActivity only for this check.

I'll move the sequence into AppDriver as a method that follows the link, waits for LoginActivity, and returns whether it appeared. Returning a boolean keeps the current behaviour for both kinds of caller. The callers that assert can wrap it in assertTrue, and ChildScreensTest and StartApp can keep ignoring the result as they do today. The link path and the 5000 ms wait stay exactly as they are, so timing does not change anywhere. The LoginActivity imports in every caller then become unused and should go. ChildScreensTest and ParentTeacherTest check the result: each of them should still reach its expected home fragment after logIn.